The password screens use local variable names that hide what the values are. In the forgot-password flow and the change-password flow, the text watchers call the field contents `editable` or `number` even when they are plain strings, and call the last character `str` or `getNumber`. The submit check uses `temp1` and `temp2` for the two password entries. The server response handling uses `temp`, `tempMap1` and `tempMap2`. I'd like these renamed to say what they hold, so the validation logic is easy to read and review. Behaviour must stay exactly the same.

Today each text watcher in ForgotPasswordActivity turns the Editable `s` into a String it calls `editable`. That is misleading, because the value is no longer an Editable, and `s` is the actual Editable the code later calls `delete` on. The watcher then takes the final character into `str`, converts it to a char array, and checks whether its code lies between 48 and 57. If it does not, it removes that last character from `s`. ChangePasswordActivity has the same pattern with the names `number` and `getNumber`. Those names are also wrong, since the string is whatever the user typed and is not always a number. The problem is only readability. I'm not chasing any defect.

I'll use `text` for the string form of the field and `lastText` for its final character, in both activities and in all four watchers, so the matching code reads the same everywhere. Inside each watcher, the `s.delete(...)` call in the else branch has to change with the rename, because it measures length through the renamed variable. Missing one of those would break compilation, not silently change behaviour, but I'll update every use in each block.

In the click handler for layout index 2, `temp1` and `temp2` are the new password and its confirmation. I'll call them `password` and `passwordAgain`. The empty checks, the minimum of 8 characters, the equality check and the call to `updatePassword(username, ...)` keep the same conditions and toast messages. Only the names change. It's worth confirming that `password` does not shadow a field in the class. I'll check the declarations before settling on the name, and if there is a clash I'll pick another name.

In the network callbacks, the `data` string from the JSON response is held in `temp`. The map parsed from it is `tempMap1`, and the nested user map is `tempMap2`, from which `username` comes. I'll rename these to `data`, `dataMap` and `userMap`. That matches the JSON keys they come from, so the parsing reads like the response structure. The second callback uses the same name for the same `data` string, and I'll keep the two consistent.

I considered a bigger cleanup while I'm in here. The obvious one is pulling the repeated watcher body into a shared helper, or replacing the integer comparison against 48 and 57 with a character check. That would change structure and possibly behaviour in a change meant to be a pure rename, and it would spread across two activities. The swallowed `Exception` in each watcher also stays as it is. It catches the substring call on an empty string, among other things, and altering it belongs in a separate, reviewable change. Keeping this to renames keeps the review trivial.

No new test is needed to pin a rename, but the existing behaviour is what must hold. A manual or UI check should show four things. Typing a digit keeps it. Typing a disallowed character deletes just that last character. The submit button still reports an empty field, a password shorter than 8, and mismatched passwords with the same messages. A successful verification response still fills `username` from the nested user object and moves to the new-password layout.